AgentJobsTest and ClientsJobsTest each carry their own copy of the code that starts a real agent the way the README does: it writes client.pref into a temporary home and launches the client process against the test server. Keep one shared version so both tests start the agent identically.

Today both tests read server.ini from RunningServer.dir and pull push.socket.port out with a regex. They copy the dist client.pref, replacing the literal "client.port=1950" and "server.port=1951". Then they launch the JVM's java with -DSCMHOME on the test classpath, running com.ibm.jac.client.Client in the home folder, with output sent to agent.out. RunningServer starts the server, so the helper belongs there. It can use the push port the class probably already holds in pushPort, which I still need to confirm, and that would drop the ini scraping. I pass in the home folder and the client port because the callers differ. AgentJobsTest keeps home in a field for later use, while ClientsJobsTest only needs a fresh temporary folder and takes the port from the session.

The helper returns the Process so each test still owns its teardown. The replacements are literal, so if the dist client.pref stops using those default ports, they silently do nothing. The path to the dist file is relative, which ties the helper to the project root as the working directory. Both tests should keep passing unchanged, with the agent reaching the client port and pushing to the server.